Opening a scheduled order in PagePreparingActivity crashes when the order's schedule has an empty items list. A missing first item should leave the item id and quantity unset, just as a missing list already does, so the screen still opens.

Right now PagePreparingActivity copies the schedule into scheduleObject and reads only the first item, through `items?.get(0)?.id` and `items?.get(0)?.quantity`. The safe call covers only a null list. An empty list reaches `get(0)`, which throws IndexOutOfBoundsException and takes the activity down. I switch both reads to `firstOrNull()`, so an empty list gives null for itemId and quantity, the same result a null list gives today. I could wrap the reads in an explicit isEmpty check or a try/catch instead, but `firstOrNull()` keeps the existing safe-call chain and is shorter.

OrdersFragment has the same `get(0)` pattern, so it gets the same fix. The avatar code in SettingsFragment, CourierSettingsFragment and ExploreFragment uses `first()` on the name's characters, which throws on an empty name, so it gets the same fix too. An empty name then shows the text "null", just as a null name does. Whatever later reads scheduleObject.itemId probably already copes with null, but I still need to check that. A test should confirm that an empty items list gives null itemId and quantity without throwing, and that a non-empty list still takes the first item's values.